The Dingdang pharmacy screen has fallen out of step with the rest of the app. It still refers to the old API interface type, and when the user's policy does not include this feature it sets the no-permission tip through an outdated binding property. It should build against the same API interface and tip-layout properties as the other screens, so that the "not available for your policy" message still appears.

Right now the view model holds its network interface as a `GuohuibaoApi` field. When the feature check fails, it shows `noPermissionView`, hides `errorView` and `contentLayout`, then calls `setShowMessage(true)` and `setMessage(...)` on `noPermissionLayout`. The other view models are moving to `ApiService` as the type returned by `RetrofitFactory.createApi`. `RevisePswViewModel` now drives its tip layout through `setVisible` and `setMessage`. Unless this screen follows, it will fail to compile or will bind to a property the included layout no longer declares. I'm switching the import and field type to `ApiService` and replacing `setShowMessage(true)` with `setVisible(true)`. The message call stays as it is.

I could keep `GuohuibaoApi` as an alias, but two names for one interface would just drift apart again, so a straight rename is cleaner. The no-permission include in this screen's layout probably needs its bound variable renamed to `visible` as well. I still need to check that, and also any other calls on `apiService` in this class. A test should pin down that a policy without this feature shows the no-permission view with the message text, and keeps the content and error views hidden.